Radio playback for a subreddit draws videos from every subreddit in the database, not just the one being played. Both the "next video" lookup and the count of remaining videos consider the whole videos table, so a user listening to one subreddit can hear posts from another, and the remaining-count is wrong. Restrict both to the subreddit passed in, keeping the existing filtering of ignored and already-playlisted videos and the same ordering.

Both queries join the subreddit videos table with the radio ignore list, keep rows where the ignore entry's post_id is null and the post id is not in the playlist subquery, then order by sort_position descending and the video id ascending. Nothing in the WHERE clause mentions the subreddit, so rawQuery runs with null arguments and matches across all subreddits. The methods already receive a subreddit object, which is probably why the intent was per-subreddit all along; the cause is simply the missing predicate.

I'll add a condition on the videos table's subreddit id column, qualified with the a alias to avoid ambiguity with the joined table, and bind subreddit.getDatabaseId() as a selection argument rather than concatenating it, matching how rawQuery expects parameters. The same condition has to go into both the fetch and the COUNT(*) query so the count stays consistent with what gets returned. I should check SQL_PLAYLIST_VIDEO_ID has no placeholders of its own, otherwise the argument order would break. The ORDER BY on the count query is pointless but harmless, so I'll leave it alone. Callers may need a look to make sure they pass a subreddit whose database id is set. A test should insert videos for two subreddits and verify that the next-video lookup and the count for one ignore the other's rows, while ignored and playlisted videos stay excluded.